The gearbox result screen extends an oddly named base class, b.k.a.d_2, and overrides single-letter methods such as a(...) for view creation and string lookup. This is unreadable and hard to maintain. The screen should extend the standard AndroidX Fragment and use its normal lifecycle and resource methods, matching the other fragments in the app, while behaving as it does today.

Right now GearboxResultFragment subclasses b.k.a.d_2. It builds its view in an override named a(LayoutInflater, ViewGroup, Bundle). Inside the speed loop it calls a(gearNames[i]) to turn a string resource id into text. I can't tell what those names mean from the code. Because one letter stands for both "create the view" and "get a string", a reader can't tell what each overload does without checking the base class. I'll switch the parent to androidx.fragment.app.Fragment and rename the override to onCreateView. The string lookup becomes getString. The speed formula, the skipping of empty gears and the trimmed result text stay as they are. GearboxFragment, NozzleFragment and MenuFragment get the same switch, so they stay consistent.

Moving only this class isn't enough. GearboxFragment creates this fragment as a b.k.a.d_2 and passes params through m(...). That has to become setArguments, because the arguments must still reach this fragment. I still need to check where the arguments are read, since that part uses names I haven't traced. A test should open the gearbox screen, enter gear ratios, and check that each named gear's km/h line shows the same values and titles as before.